A banner tab's click in the home screen goes through a separate app.home2 listener class that is built on each bind. It is also typed to a banner-specific listener. The adapter should be wired directly to the click handler HomeFragment passes in, so the home screen builds without those helper classes.

Right now BannerTabAdapter takes a BannerTabListener. On each bind it sets a new BannerClickListener from app.home2, which holds the adapter, the item and the bound position. The only job of that extra class is to forward the click to the adapter's listener. HomeFragment is moving to construct the adapter with LanguageItemClickHandler(this, 0). That handler is a two-argument invoker, so I am changing the field and constructor type to BinaryInvoker. I am replacing the helper class with a lambda that calls adapter.listener.invoke(item, position). WordCursorAdapter is getting the same treatment, which lets the app.home2 click-forwarding classes go.

I am keeping a fresh listener on each bind. It captures the item and the position at bind time, just as before. A click after the list moves still reports the position the row was bound at, and I am not switching to getBindingAdapterPosition here. I need to check that LanguageItemClickHandler really is a BinaryInvoker, and that no other caller still passes a BannerTabListener. A test should confirm that clicking a bound banner calls the handler once, with that item and its bind position.